When the live room opens a user-info dialog, it picks the dialog's display mode with bare numbers (1 to 4). This is hard to read and breaks silently if the dialog's mode values change. The mode should be chosen using the dialog's own named modes, with no change in behaviour.

In the handler that opens a user card, the dialog mode depends on `from` and on the viewer's standing. When `from == 1`, the master gets 2, a presenter role of 2 gets 3, and everyone else gets 4. When `from == 2`, presenter role 1 gets 1, role 2 gets 3, and everyone else gets 4. The result goes to `showUserInfoDialog`. Those literals only make sense if you already know how `LiveUserInfoDialog` interprets them. I plan to use its mode constants: MODE_HOST_INFO, MODE_MASTER_INFO, MODE_MEMBER_INFO and MODE_NOR_INFO. Before swapping them in, I need to confirm each constant's value matches the literal it replaces, so the behaviour stays identical.

I am leaving the `presenter.getRole() == 1/2` comparisons alone. Those are presenter role codes, not dialog modes, and mixing the two would blur separate concepts. A test should pin down that each branch, for both values of `from`, still opens the dialog in the same mode as before.